The fixed-length extractor is full of casts that do nothing. Values that are already of the target type get cast again: the indexed record inside a mapped record, field metadata, positions and lengths that are already int, and a string before getBytes. The compiler and IDE flag them as redundant, and they make the offset and length arithmetic hard to read. The same noise appears in the fixed-length formatter and in several other classes. I want these casts gone so the code reads plainly and the warnings disappear, with parsing behaving exactly as it does now.

The extractor walks a MsgIndexedRecord field by field and slices either a String or a byte[] using each field's position and length. It tracks progress in a two-element int array, info, holding the start offset and the end offset or length. Almost every access goes through a cast. getIndexedRecord() is cast to MsgIndexedRecord. getMetaData() is cast to MsgMetaData before setRecognizeFields. getPosition() and getLength() are wrapped in (int), and so are the reads of info[0] and info[1], which are already int. The trimmed value v is cast to String before getBytes.

None of these casts changes a type. The compiler reports them as redundant, and they bury the arithmetic that matters, such as the next field's position minus the current start, or copying len bytes from info[0]. The same patterns run through the fixed-length formatter, HprimFormatter, and several classes that cast the result of a typed toArray or a generic map get. So this is one sweep across the codebase, not a fix to one file.

The rule I am applying is to delete a cast only when the expression already has the target type. For getIndexedRecord(), getMetaData(), getPosition() and getLength(), that holds only if their declared return types are MsgIndexedRecord, MsgMetaData and int. The substring call is the real check. If getPosition() or getLength() returned long, then substring(fd.getPosition(), fd.getPosition() + fd.getLength()) would not compile without the cast. So the compiler confirms each removal for me. I am not adding (int) casts back elsewhere, and I am not changing any of these declarations. A cast that still narrows or downcasts stays. Examples are (MsgField) on mmd.get(i+1), (byte[]) on data, the cast of record when it is not a mapped record, and in other files the one remaining (String[]) in Javac5 and on md.get("delimiter") in TupleParser. Where a cast was doubled, only the duplicate goes, except in Launcher, where both go.

Behaviour should not change. Removing an int-to-int cast is a no-op. An upcast-free reference cast that can never fail adds nothing, except a runtime check that always passed. The one case I check carefully is mir.set(i, v.getBytes()). If v is a String, dropping the cast leaves overload resolution and the result the same, and the platform default charset is still used. The truncation branch under "allows-truncate", the -1 sentinel for the last field reading to end of data, and info[0] += fd.getLength() all keep their exact arithmetic.

I am leaving the comments and the CLEANME note alone. They describe behaviour that is not changing. This also keeps the edit limited to casts, so review is easy: every touched line should differ only by a removed cast and any parentheses that came with it.

No new test is needed for the cast removal itself. The existing extraction tests should still pin down the behaviour. It is worth confirming they cover both the String and byte[] inputs, a field with no length that reads up to the next field's position, a last field that reads to the end, and allows-truncate returning the tail or an empty string when the data is shorter than the position. A nested MsgMappedRecord sub-record should also still be unwrapped and extracted. If any of these cases is missing, adding it now guards the sweep, and a clean compile with no new warnings covers the rest.